In the summary screen fragment, both places that fill the tab pager build a `PagerAdapter` in a local variable, use it once to set the pager's adapter, and never touch it again. The throwaway local adds noise to the setup code. Tidy both spots so the adapter goes straight to the pager, with no change to which tabs appear, what data they show, or how swiping and tab selection behave.

There are two paths that set up the pager in `ResumenFragment`. The first runs when `sgaUser` is null and uses the fragment's stored `expBean`, `mItemSuperficies`, `mItemExplotaciones` and `mItemEcoReg`. The second runs inside the callback that loads the summary: after checking that `getActivity()` and `getView()` are not null, it builds the adapter from `resumen.getSuperficies()`, `getExplotaciones()` and `getEcoregimenes()`. In both paths the local `adapter` is read only once, by `vPager.setAdapter`, so I can pass the new `PagerAdapter` straight into that call.

I'm keeping the constructor arguments in the same order and leaving the listener setup that follows untouched: the `TabLayoutOnPageChangeListener` in both paths and `getOnTabSelectedListener` in the callback path. I could also merge the two paths into one helper that takes the three lists, but that is a bigger refactor than this tidy-up calls for. This change is purely a matter of form and brings no new edge cases. Nothing else in the file should need to change, though I'll check that `adapter` isn't used further down either block. The tab count and each page's data match what they were before, in both the null-user path and the loaded-summary path.